The homework template library screen, which opens from the task list and the task history pages, still sits on the old split-screen base. That base does not fit the platform port, where other screens have already moved. It should open and behave as before on the ported base.

Today HomeworkModelLibActivity extends SubviewSplitActivity from common.ui.base. It shows two entries: the user's own template library first, then the shared one. Related screens are being adjusted for the platform at the same time. For example, the user-info activities stop implementing UserProvider.getUser because every Context there has a getUser() of its own. I want this screen on SubviewSplitActivityPort from commonqp.ui.base, so it lives on the ported base rather than carrying the old base into the platform. Only the superclass and its import change in this file. I still need to check how the port base treats the two-entry split and the groupId extra.

The launcher that the callers use is now named launch instead of start. MyTaskListFragment and TaskHistoryListPage must both call the new name. TaskHistoryListPage also moves to setListener on SelectAssignTaskDialogFragment. The groupId rule must hold: when the extra is absent, groupId stays null. A test should open the screen from both list pages, once with and once without a groupId. It should confirm that the own library comes before the shared one and that groupId is null when no extra is passed.